In the forgot-password screen, the check that the new password and its confirmation match ignores leading and trailing spaces. The request, however, sends the untrimmed text. So a mismatch like "abc " versus "abc" passes the check, and the user can end up with a password they didn't intend. The match check should compare exactly what gets sent.

Right now `newPwd` and `confirmPwd` are trimmed copies of the two inputs. They are used both for the emptiness check and for the equality check. The comment says the request sends the untrimmed text, so two inputs that differ only in surrounding whitespace are accepted as matching. The server then receives whatever the new-password field actually holds. The fix is to compare the raw `getText().toString()` values of `newPwdInput` and `confirmPwdInput`.

I'm keeping emptiness on trimmed text, so all-whitespace input still hits `password_null_tip`. I'm not switching to trimming the sent value, because that would silently change what passwords users can set. The mismatch branch keeps its handling of resetting `submitting`, dismissing the dialog and showing `password_comparison_failed_tip`. The comment needs updating to say only emptiness uses trimmed text. A test should confirm that "abc " versus "abc" is rejected, identical inputs with spaces pass, and whitespace-only input still gets the null tip.